Saving a PI group row still pastes most of the page's cell values straight into the SQL text. Only the name and description are passed as statement parameters. The value type, assessment frequency, KPI flag, calculation method, dimension numbers and source id lists are all spliced in. A value containing a quote, or any unexpected text, either breaks the statement or changes what it does. All values coming from the row should reach the database as parameters, in the order the statements use them. The generated insert and update statements should still do the same work as today.

The insert builder already passes two things as parameters: the PI name (CurrRowCell[1]) and the description (CurrRowCell[2]). It does this with ? marks and SqlValues. Everything else goes into the text. CurrRowCell[4], [5] and [6] go in bare. The KPI flag [3] goes in wrapped in quotes. The dimension numbers taken from CurrRowCell[8] go into the per-dimension subqueries in sfrom and into the PI_Group_Dim_Relationship inserts. The source list CurrRowCell[9] goes into an IN (...) clause. The update builder splices CurrRowCell[8] and [9] into IN clauses the same way. Since the name and description already travel through SqlValues, I extend that mechanism rather than invent escaping. Doubling quotes by hand would still leave the numeric cells as raw text.

For the single pi_def insert, the columns run Value_Type_No, PI_Name, Assess_Freq, PI_Desc, PI_KPI_Flag, Calc_Method. So the parameters have to be added as [4], [1], [5], [2], [3], [6], in that sequence, and the one comment about parameters changes to say the row's cells are the parameters. In the multi-dimension branch, the values sit in a select list feeding an outer insert. With bare ? marks there, the database probably cannot infer the types. The name and description already carry casts to varchar(60) and varchar(200), so I follow suit. The three numeric columns get cast to smallint, and the flag to varchar(1). Those types need a quick check against the pi_def definition.

In that same branch, each dimension subquery compares dim_no to a ? instead of the spliced value. Those subqueries appear in the from clause, after the select list, so their values must follow the six row values. I collect them in a local list while building sfrom and append it last. The relationship inserts get one ? per dimension, with the value added inside the loop.

The list cells arrive quoted from the page. The code itself tests for "''" as the empty case, so an item looks like '01'. I need two small helpers. One strips the surrounding quotes from an item, turns doubled quotes back into single ones, and trims spaces left from splitting on commas. The other splits a comma list, emits one ? per item, and pushes each unquoted value onto SqlValues. Items without quotes, such as plain numbers, pass through unchanged. The empty-list guards stay as they are, so the list helper is never handed "''".

Parameter order across several statements joined into one string is the delicate part. Values are appended to SqlValues at the moment each fragment is concatenated. The dimension fragment is built before the source fragment in both builders, so those line up. I still need to check that whatever sits earlier in sqlin adds its own parameters before these. That means the pi_def insert in the insert path and the main update statement in the update path. I also need to check whether dim_no and Source_Id are numeric columns. If they are, a string parameter compared against them may need a cast.

A test should build an insert with no dimensions and one with two dimensions. For each, it should count the ? marks against the SqlValues size and check the order of values. It should also cover a source list with spaces after the commas, and a quoted item that contains a doubled quote. Finally, it should confirm that a flag or list value containing a quote is stored literally, not parsed as SQL.